The logging calls in ChatManager, and in several other classes, are noisy. Each one builds an explicit Object[] of arguments first, or takes a local alias of Timber.Forest or of a field, and only then calls the logger. startChat also reads the session's chat type into a local that nothing uses. The code should log the same messages with the same arguments through plain varargs calls to Timber, without the throwaway locals. Behaviour must not change: the same state transitions, the same callback removals and the same event posting. This matters because the current form hides the logic and makes review harder.

Today setState, startChat and stop each build an Object[] by hand and pass it as the varargs parameter of Timber.v or Timber.i. stop also keeps a Timber.Forest local called logger, and uses it again later for "StreamEngine.onStop". startChat and stop copy mainHandler into a local Handler before calling removeCallbacks for timeoutTask and disconnectTask. startChat also loads this.session into chatInfo and reads chatInfo.type into a byte that is never used. None of these locals carries meaning. They only obscure what each method does.

My fix is to pass the arguments straight into the Timber static methods and let the compiler build the varargs array. For stop, that means startNewChat is autoboxed, which is what the explicit Boolean.valueOf did. I call this.mainHandler directly, and I route the "StreamEngine.onStop" message through Timber.i. I could keep the Forest alias and only inline the arrays, but the static Timber methods are the form the rest of the codebase is moving to, so I use them everywhere for consistency.

One edge case needs care. Dropping the unused chatInfo.type read in startChat removes an implicit null dereference of session. The guard before setState(4) is probably meant to ensure a session exists ("valid from state 3 with a session"), but I still need to confirm that it checks session for null. Otherwise a null session that used to throw would now post ChatStartEvent. In stop, the chatInfo local stays, because it feeds the null check for DiscoverResetRequest. The StringFormatInTimber suppression on startChat can stay. The same cleanup applies in the companion classes that carry this pattern: MatchRemover, ReviewCompleteListener, ActionRunnable, LocationTracker, ChatErrorCallback, ExitTimerTask and NotificationHelper. In LocationTracker I also replace the raw 0 comparisons and the "location" service string with the named constants.

A test should pin down behaviour, not the format of the logs. startChat from state 3 with a session should move to state 4, remove both pending callbacks and post one ChatStartEvent. startChat from any other state should do nothing. stop should move to state 1 and return early on a second call. A planted Timber tree can check that the messages still carry their formatted arguments, such as the state name and the start-new-chat boolean.